Some parameter names in IMServiceImpl are misleading. The Pair passed to LoginNeteaseFunc.apply is called stringResp, but it holds the IM account and its token. The MessageSentCallback constructor takes msg but stores it in a field called text. Readers have to dig to work out what these values are. I want them renamed to say what they carry, with no change in behaviour.

LoginNeteaseFunc.apply receives a Pair<String, String> named stringResp. Inside subscribe it throws a JTException with "im token is null" when second is null. Otherwise it builds a LoginInfo from first and second and passes it to NimUIKit.login. So first is the account and second is the token, and calling the pair a "response" hides that. I'll rename it accountAndToken. That spells out the order of the pair without adding a wrapper type, which would mean changing whatever produces the Pair upstream. In MessageSentCallback the constructor parameter msg is assigned to this.text. Naming the parameter text makes that assignment read naturally and matches the field.

Both names are local: a method parameter and a constructor parameter. Callers pass arguments by position, so nothing outside the class has to change. The rename must cover every use inside the anonymous ObservableOnSubscribe, both in the null check and in the LoginInfo construction, or the code won't compile. The same cleanup is probably happening in other classes in this module too. No behaviour changes, so existing tests should keep passing. There is nothing new to pin down beyond a successful build.